User action types are written as bare integers across the workout code: 8 for rest, 3 for pause, 1 for start, and so on. A reader cannot tell what a call means without tracing every use, and a wrong number can slip in unnoticed. Each action type should be referred to by a readable name everywhere. Recorded values and behaviour must stay exactly as they are.

In TimebasedManager, getUserActionForActivityType compares the activity type string against "Rest", "Stretching", "Run", "FastRun", "Walk", "Cooldown" and "Warmup", ignoring case. It builds a UserAction with 8, 9, 5, 6, 7, 10 and 11 respectively, and 0 for anything else. Other files use the same integers. WorkoutManagerService records 1, 3, 4 and 2 for start, pause, resume and end, and finishWorkout checks for 3. WorkoutEntryActivity counts pauses by matching 3. RouteUtils.getPointModeForUserActionType switches on 1 through 11. Because no symbolic names exist, these files stay in sync only by convention. To make the meaning visible I give UserAction named int constants: USER_ACTION_NONE, USER_ACTION_START_WORKOUT, USER_ACTION_REST and the rest.

Every value must match the current literal. NONE is 0 and the others run 1 to 11 in the order already used, because stored history data and the RouteUtils mapping rely on those numbers. They need to be compile-time constants (static final int) so they can serve as switch case labels in RouteUtils. An enum would read better, but it would change how UserAction stores and serialises its type and would break existing saved data. That is too large a step for a readability change. I replace the literals in the three other files the same way, and I should look for any other spot that passes raw numbers. A test should confirm that each activity string, including unknown ones, still maps to the same numeric type as before.